The item mapper's method names are inconsistent: some read "toXItem", others follow other patterns, and callers cannot guess them. We want one uniform "map…" naming across the mapper and every caller, so the API is predictable. Behaviour must not change.

Right now buildItem in this repository class chooses between itemMapper.toPictureItem and itemMapper.toMovieItem, based on whether getTypeOfItem() equals "PICTURE" or "MOVIE". If it is neither, it returns null. The song branch further down calls toAudioItem, and that branch is guarded by mediaProvider.isSongQuery. The mapper is being moved to a consistent map-prefixed vocabulary: mapImage, mapVideo and mapAudio here, and mapToDescriptionItem plus a fetchItemMapper accessor in the slide-cast code. Every call site has to follow, or the build breaks. A rename is cheaper than adding aliases next to the old names, because aliases would keep two names alive for each method.

Only the method names change here. The type checks, the null fall-through and the SecurityException handling stay as they are. Other users of the mapper probably need a look as well. A test should confirm that picture, movie and song cursors still produce the same item kinds, and that any other type still yields null.